BitmapDrawableTranscoder refers to its collaborators through opaque short names such as j_2, h_2, v_2 and b0_2. A reader cannot tell what it checks, what it takes or what it returns without chasing each import. It should read in terms of the real Glide types, keep the same behaviour, and sit in line with the renaming going on across the codebase.

Today the constructor passes the Resources through j_2.d before storing it. That looks like a null check, but the name alone does not say so. transcode takes a v_2<Bitmap> and an h_2 options, and returns whatever b0_2.f builds from the stored resources and the bitmap. The logic is fine; the names are the problem. I am mapping each one to its Glide meaning. j_2.d becomes Preconditions.checkNotNull. v_2 becomes Resource and h_2 becomes Options. b0_2.f becomes LazyBitmapDrawableResource.obtain, since that is what wraps a bitmap resource as a drawable tied to Resources.

I am not adding logic, and I am not changing the ResourceTranscoder<Bitmap, BitmapDrawable> signature beyond the parameter and return types, so callers are unaffected. Other files are getting the same treatment: Task, TaskCompletionSource and gms Preconditions replace short names there. I still need to check that every remaining reference to the old short names is updated consistently, and that the Preconditions import here is Glide's, not gms's. A test should confirm that a null Resources still throws in the constructor. It should also confirm that transcode returns a drawable resource built on the passed bitmap resource.